When the game is paused while it waits to re-enable input (state 2) and is then resumed, the resume path only re-enables the command buttons and clears some flags by hand. It does not do the full work of the enable step that the pause dropped, so the resumed screen can differ from an uninterrupted game. Resuming should leave the game exactly as if that step had run.

In the state 2 branch of resume, the code unlocks the piano and hides fadeStart. It then tries to copy what the dropped tasks would have done: it calls resetCommand if an answer was pending, clears answerPending and resumeFlag, and calls command.setButtonsEnabled(true, commandNote == -1 ? 1 : 0). That is a partial copy. Whatever else the real enable step does is skipped, and the copy can drift whenever those tasks change. Instead, I will run the actual task synchronously: EnableRoundTask when commandNote is -1, otherwise EnableStartTask. This keeps one source of truth and makes the button choice follow the same commandNote test as before.

The after-wrong part stays inline. resetCommand runs only when answerPending is set, and answerPending is cleared inside that check, which ends up the same since it is only cleared when true. I am dropping the explicit resumeFlag = false on the assumption that the enable tasks clear it, but I still need to check that. I also need to confirm the tasks behave correctly when called directly with run(). A test should pause and resume in state 2 for both commandNote values, with and without a pending answer, and check the enabled buttons and flag state.